After I tick off eaten items on a dietetic day, the breakfast total updates. If I go to another tab and come back to nutrition, the day should load again and still show the same totals as the server, 330 kcal in this case. It should not fall back to a stale or reset total. The diary has to be trustworthy after moving between tabs.

The day test already taps "Eaten: Green smoothie" and "Eaten: Green tea" and checks that "Breakfast 330 kcal" appears. It then reads serverDay() to confirm the foods and recipes are stored as consumed. Nothing checks what the screen shows once the day is rebuilt. The risk is that reloading the day after leaving the page does not use the consumed state the server now holds, so the totals shown differ from the totals saved.

My plan is to drive the real navigation rather than recreate the fragment by hand. I take the BottomNavigationView from mActivity, select R.id.navigation_dashboard, settle, then select R.id.navigation_nutrition and settle again. After that I assert that "Breakfast 330 kcal" is still found in day(). This covers the full path of leaving the page and loading the day again. The existing serverDay() checks stay in place after the round trip. If the assertion fails, the reload or the totals code probably needs a look.